When the MQTT broker connection drops and the client later reconnects on its own, the topic subscriptions are not set up again. Mapped devices then stop getting incoming messages until a restart. After any automatic reconnect, subscriptions should be restored.

The reconnect path in MQTTClient schedules a runnable that calls connect(hostname, clientID) and nothing else. Subscriptions are made only through MQTTManager's private handleSubscriptions(), which walks every entry in mappings. After a reconnect the broker probably has no subscriptions for the new session, so inbound traffic stays silent. I want the client to call back into the manager after a successful connect. That means handleSubscriptions() must be reachable from MQTTClient, so I am dropping it from private to package-private rather than making it public. I only resubscribe when connect returns true, so a failed attempt does not try to subscribe on a dead connection.

There is a catch in parseSettings. It sets this.manager only after the null-config check. When no MQTT node exists, it writes a default config and returns early, which leaves manager unset. I am moving the assignment to the top so that path is covered too. The manager's own field for the client's back-reference still needs checking. A test should force a disconnect, let the reconnect runnable succeed, and then assert that every mapping is subscribed again. It should also check that a failed connect does not call handleSubscriptions.